The panel selection screen misbehaves in several ways. When the list of access points comes back empty, old rows stay on screen. When loading finishes with nothing to show, the screen shows a blank list instead of the empty-state view. After the user navigates away and back, the screen's observers keep running against a view that no longer exists. Looking up a tenant with no unit id also wrongly returns a tenant that has no unit. The screen should always match the current data, and a missing unit id should match no tenant.

Right now every collector in `loadTenants` and `initObservers` is launched on the fragment's own `lifecycleScope`. That scope outlives the view. While the fragment sits on the back stack, the collectors stay alive even though its view has been destroyed. Each time the view is recreated, a fresh set of collectors probably stacks on top of the old ones. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled when it is destroyed and started again with the new one.

Three other bugs sit in the same code. When `accessPoints` emits an empty list, the backing list is cleared but the adapter is never notified, so the RecyclerView keeps showing old rows. I need to call `notifyDataSetChanged` in that branch too. The loading observer sets `recyclerView.isGone` to `isLoading` alone, so the list reappears after loading even when it is empty. It also only ever hides `emptyList` and never shows it. When loading ends, both views should follow whether `accessPoints` is empty. Finally, `findTenantByUnit` compares `it.unit?.id == unitId`, which is true when both sides are null. A null `unitId` should match nothing, so I guard it explicitly and fix the doc comment to say so.

The other `SelectPanelFragment`, the one built on `BaseFragment`, has the same scope, adapter and visibility problems, and it gets the same fixes. Tests should pin down four things:
- a null unit id returns no tenant, even when a tenant has a null unit;
- an empty emission leaves the adapter with zero items;
- when loading ends with no access points, the empty view shows and the list is hidden;
- recreating the view does not leave duplicate collectors running.